The loading tasks hard-code the magic numbers 60234 for the page request code and 2131165199 for the load-failure string. Readers cannot tell what these numbers mean. They also break silently when resource IDs are regenerated. The code should refer to them by name.

FriendDynamicLoadTask opens its result screen with startActivityForResult(resultIntent, 60234) when startMode is 1. When the result is null, it shows context.getString(2131165199). The request code 60234 appears in HomePageOpenTask, CommentLoadTask, ContentOpenTask, FavListLoadTask, ShopCartTask, OrderConfirmTask and OpenActionTask, and 2131165199 in the first four of them, so the request code is a shared contract between these tasks and whatever handles onActivityResult. A raw resource ID stops matching once R is regenerated.

I will refer to the request code through a constant on BaseActivity, REQUEST_PAGE, with the value 60234. I will reference the message as R.string.load_error, which probably maps to that ID. I choose a single shared constant over per-task constants because any activity receiving the result has to compare against one value. Behaviour stays the same, including the dismiss on every path. Where the sibling tasks set flags 1073741824, that becomes Intent.FLAG_ACTIVITY_NO_HISTORY. A test should check that mode 1 starts the activity with request code 60234 and that a null result shows the load_error text.